In the customer filter popup, the price row's minimum and maximum input fields misbehave once the list re-binds. When that row is recycled or refreshed, restoring the saved min/max values seems to fire the handlers left behind by earlier binds. Those handlers pile up with every bind, so one edit triggers the update logic several times and can write stale values back. Each bind should leave exactly one active watcher per field, and restoring text should not be reported as a user edit.

In onBindViewHolder, the PriceViewHolder branch sets minPriceEt and maxPriceEt from minArea and maxArea and then attaches a fresh anonymous TextWatcher to each field, and those watchers call setMinArea and setMaxArea. The comment claims the stored values go in before this bind's watchers exist. That holds for the current bind, but nothing ever detaches the watchers from earlier binds. A RecyclerView reuses holders, so a second bind on the same holder hears setText through the old watcher, and every later bind adds one more. One keystroke then runs the callback once per bind so far.

The watchers are anonymous, so they can't be removed later. I'll keep a reference to each on the holder, as minWatcher and maxWatcher, and on every bind remove the old ones before calling setText. Then I build the new watchers, store them and attach them. On the first bind the fields are null. I'm assuming removeTextChangedListener handles a null or unknown watcher without complaint, but I should confirm that. I could instead guard with a flag, or attach the watchers once in the PriceViewHolder constructor. Either would mean changing how the callbacks get the adapter state, while storing the references keeps the current callback bodies unchanged.

A test should bind the price row to the same holder two or three times and confirm setText doesn't trigger setMinArea or setMaxArea. It should then type into a field and check the setter runs exactly once. The PersonalTypeViewHolder branch probably deserves the same look if it attaches listeners during bind.